The generated view binding classes for the translation screens, such as the text record screen, do not build. They refer to the app's resource IDs and layouts in a form the Java compiler does not accept, so every screen using these bindings is blocked. The bindings should compile and point at the same layout and view IDs in the app's R class. Their behaviour must not change: views are still looked up in the same order, and a missing view is still reported by its ID. Other binding classes with the same problem need the same fix.

Today this binding imports com.bytedance.android.R$id and com.bytedance.android.R$layout. It inflates R$layout.lib_act_translation_text_record_layout and, in bind, assigns R$id.backBtn, deleteBtn, deleteModeBtn, deleteModeLayout, notDataView and recyclerView to the local `id` before each findViewById. In Java source, a nested class is written as Outer.Inner. The dollar form is not the source-level way to refer to R's id and layout classes, so these imports almost certainly fail to resolve unless a top-level class with that exact name exists, which probably is not the case. The fix is to import com.bytedance.android.R and qualify every reference as R.layout.… and R.id.….

The code itself suggests an alternative: importing the nested classes directly and writing id.backBtn. That collides with the local `int id` that bind uses to remember the first missing view. A simple name that could be a variable or a type resolves to the variable, so id.backBtn would be read as a field access on an int and fail. Qualifying through R avoids that and leaves the local's name alone.

I keep the labelled missingId block, the lookup order, the casts and the null checks exactly as they are. That way the ID left in `id` when a view is absent, and so the ID named in the exception, stays the same. The sibling bindings, LibActTranslationTextLayoutBinding and FragmentHomeConnectBinding, need the same treatment. FragmentHomeConnectBinding's doc comment also names R$id.recyclerView and should say R.id.recyclerView. Other bindings that still use the dollar form need a look as well. A test should pin down three things. Each binding inflates its layout and exposes non-null views. Each binding returns the inflated root whether or not attachToParent is set. Removing a view from the layout makes bind fail with that view's ID name.